Sticker and beauty state is split between two manager singletons in the ttsdk package, and callers reference them under inconsistent names. Sticker gift downloads and PK stage resets should all go through the beauty manager, so that a new PK stage starts without the previous stage's stickers.

Today StickerGiftPresenter.loadStickerGift asks TTSDKManager.getInstance() for the sticker resource path, and creates that directory if it is missing before unpacking the gift archive into it. NewPkView resets TtSdkManager, once on the tick where the interaction stage begins (intDiffTime == punishTime) and again when its PK state is cleared. BeautyManager already owns the sticker flags, and it is gaining a reset() that clears them. So I am moving every caller onto BeautyManager and not keeping the old manager alive as a second source of truth.

In this presenter only the import and the single getStickerResourcePath call change. That assumes BeautyManager exposes getStickerResourcePath with the same meaning, which I still need to confirm. If the path differs, downloaded gifts land somewhere the renderer does not read. I also need to look for any remaining references to TTSDKManager or TtSdkManager elsewhere. A test should check that the resolved path matches where BeautyManager loads stickers from, and that reset() leaves no active stickers.